Code that talks to the greenrobot event bus goes through unclear names: a class called c_2, reached through c(), and posting through i(). A reader cannot tell that this is the default bus and a post. Calls should use the library's real EventBus API, so event flow is readable and matches the documentation.

In BlogInfosDBDataManager the delete path builds a CategoryIdForDelete, sets the category id from the blog id, and marks it for deletion. It then hands the object to c_2.c().i(...) and deletes the local rows through BlogInfosDBDataManager.deleteById and NewMicobbsDBDataManager.delete. The intent is plainly "post to the default bus", but the names c_2, c and i say nothing. So this call, and every caller like it, is hard to follow and easy to misuse. I'll switch the import to de.greenrobot.event.EventBus and call EventBus.getDefault().post(categoryIdForDelete). That is the documented API. I'm not adding a wrapper, because a wrapper would just put another unclear layer in front of the bus.

The change touches many files and has to be applied everywhere at once. The mapping is c to getDefault, i to post, l to register and o to unregister. One catch is that MicroBBSTabFragment already calls EventBus.getDefault().i(...), which also needs to become post. A leftover c_2 anywhere breaks the build, so I'll search for every remaining use before finishing. Ordering has to stay as it is: the post happens before the database deletes, so subscribers still see the event first. A test should check that deleting a blog posts one CategoryIdForDelete, with toDelete true and the blog's id, to a registered subscriber.